Every WebView in the app currently has remote web contents debugging switched on unconditionally, including in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds no longer expose WebView contents to remote inspection tools.

Right now the WebView setup in ViewHelper calls WebView.setWebContentsDebuggingEnabled(true) every time. As the comment beside it says, this is a static, process-wide switch, so one call turns debugging on for every WebView in the app regardless of build type. What I want is to tie it to whether the app is debuggable. The simplest runtime signal is FLAG_DEBUGGABLE in the ApplicationInfo flags, which I can reach through webView.getContext(). That needs an import for android.content.pm.ApplicationInfo.

I'm reading the manifest-derived flag at runtime instead of a build-config constant. That avoids depending on which module's BuildConfig this helper sees, and it follows whatever the build actually marks as debuggable. Since the switch is static, evaluating it on each configure call is harmless, because the result never changes within a process. A test should confirm that a debuggable build passes true and a non-debuggable one passes false.